The JSON library classes are referred to by single-letter names such as org.b.c, org.b.b, org.b.a and org.b.h, so code that builds and parses media JSON is hard to read and review. They should carry their descriptive names, JSONObject, JSONException, JSONArray and XML, everywhere they are used.

In the favorite-toggle handler of Tier2Fragment, mediaContent is declared as org.b.c. It receives the result of FavoritesManager.buildMediaJson and is passed to FavoritesManager.addFavorite. Nothing in the name says it is a JSON object, and the same terse names run through the parsers, caches and request code. I could add a comment or a local alias, but renaming the library types themselves is the one fix that clears every call site. So I am renaming org.b.c to JSONObject, org.b.b to JSONException, org.b.a to JSONArray and org.b.h to XML across the project. The method names on these types, such as f, h and p, stay as they are.

This is purely a type rename. Behaviour in this fragment does not change: the "Favorites" branch still builds the same JSON and adds the favorite. Other declarations also have to change together, including the return type of buildMediaJson, BaseParser.parseJson, the ResponseParser.parse overrides, the catch clauses and the imports. A compile of the whole project is the real check. Beyond that, a test that adds a favorite and reloads it through FavoriteStore should pin down that the stored JSON round-trips unchanged.